In the library's "Empat Suit" page, each suit row shows only its element and name, such as "Air · Cups", plus a card count. It should also describe what the suit covers, for example "Perasaan, hubungan, intuisi" for Cups, so readers learn what each suit means before opening it.

Today the EMPAT_SUIT case in LibraryContent loops over CardNote.entries. For each suit it draws an item with the symbol and title plus a count of matching cards, computed by a private count helper. Nothing says what the suit is about. I'm moving that page into a shared suit guide composable, invoked through ChainedFunction 5 with a LibraryAction of kind 2. This way the guide can show the suit's theme line alongside the row, and tapping still opens the suit's card list. The inline loop and count go away. Traditions get the same treatment through ChainedFunction 7, and LibraryAction now has to satisfy Template.

The test in LibraryPagesTest should keep checking all four "element · suit" labels. It should also require the Cups description text, "Perasaan, hubungan, intuisi", on the page. Then it taps "Air · Cups" and still expects "Kartu", "Cups", "14 kartu" and "Ace of Cups". That confirms the action passed to the guide still opens the right suit even though it is built with a null arg.